The "My stickers" screen shows no packs, because loading its data does nothing. Users also have no way to take a downloaded sticker pack out of their collection. The screen should list the user's packs in their order and let the user remove any of them. When the user leaves after a removal, the chat's sticker panel should refresh, just as it does after a reorder, so it never offers a pack that is gone.

Right now `EmojiEditPresenter.loadData()` is an empty method, so the edit view never gets a list to show. The only thing `finishAndSendBroadcast()` watches for is a change in order: it calls `sendEmojiBroadCastReceiver()` only when `isChanged` is set. To fill the screen, I'll have `loadData()` push `EmojiUtils.getInstance().getMyFaceBags()` to the view through a new `updateData(List<CTNExpressionModel>)` on the contract's View. For removal, I'll add `deleteFace(Object)` to the Presenter contract. It calls `removeMyFaceBag` with the pack's `getFaceBagId()` and then reloads the list, instead of splicing the item out of the adapter. That way the store stays the only source of truth.

A removal also needs to tell the panel, so I'll reuse `isChanged` instead of adding a second flag. The existing broadcast-on-exit path then covers both reorders and deletions. The parameter is an `Object` because the list adapter probably hands back untyped items. Anything that isn't a `CTNExpressionModel` is ignored, with no flag set and no reload. The activity has to implement `updateData`. Tests should check three things: deleting a model removes it from `getMyFaceBags()` and refreshes the view; a non-model argument changes nothing; and leaving after a delete sends the broadcast, while leaving without any change does not.